The task card's content layout can't be used outside its own file, but another part of the board screen now needs to draw cards with it. The card also no longer builds against the shared pill API, because its plain due-date pill passes the outline colour under an old parameter name.

TaskCardFlowContent is private, so only this file can use it. The board screen now draws each card through BoardItemContent, which has a long-press menu for moving cards, and that code probably needs this layout too. Making the class internal shares it within the module without making it public. The class comment still holds: prioridades and PRIORITY_COLORS need entries at indices 1 to 4, because card.priority indexes them directly. Any new caller must keep to that.

The shared Pill composable was reworked alongside the tone-based Pill overload, and its outline parameter seems to have been renamed. Only the fallback branch of the due label passes an outline: a transparent pill with onSurfaceVariant ink and scheme.outline as the border. The other branches pass no border, so they should need no edit. I rename the named argument and leave the colours alone. I still need to check the rest of the project for callers using the old name. A test should check that a card with a due date in the fallback case still shows an outlined pill, and that a card renders when drawn from outside this file.